The city search code still treats `allCities` and `searchAdapter` on `CityListFragment` as nullable. It uses `!!` assertions and a safe call even though the fragment's properties are becoming non-null. This clutters the search logic and draws compiler warnings. The search should read these properties directly and behave exactly as before.

Right now `CitySearchLambda` clears `searchResults`. It then checks that `fragment.allCities` is non-null and has a size greater than 0, and iterates over it with `!!`. At the end it calls `notifyDataSetChanged` through `searchAdapter?.`. The fragment is being changed so that these are probably non-null properties. One sign is that the fragment's response handling no longer shadows `allCities` with a local reference to the field and appends to the field directly. Once the properties are non-null, the null checks and assertions here are redundant and the compiler flags them.

I will reduce the guard to `allCities.size > 0`, iterate over `allCities` directly, and call `searchAdapter.notifyDataSetChanged()` without the safe call. The matching logic stays untouched, including its existing null-throw behaviour for name or pinyin. There are two risks if the properties are non-null but lateinit. An uninitialised `allCities` would throw where it was previously skipped. An uninitialised `searchAdapter` would also throw instead of silently doing nothing. I still need to check how they are declared. A test should confirm that search results match before and after, and that an empty city list yields an empty result.